UiHelper has accumulated thin pass-through aliases (post, setTextOrHide, showError, bindDayHours, createRoundedShape, inflateWebViewItem) plus wrappers in HeroItemViews and AlertUtils that only forward to other helpers. Callers should use the real helpers directly, so there is one name per operation and the aliases can go.

The hero adapter builds its web view tiles with UiHelper.inflateWebViewItem, which does nothing but forward to inflateHeroWebViewItem. Several other forwarders follow the same pattern: post goes to runOnMainThread, showError is a null-checked showMessageResource, bindDayHours copies an array into bindOpeningHours, and HeroItemViews.bindVerificationTouch calls UiHelper.bindVerificationTouch. I am removing the aliases and pointing every caller at the target. In this adapter, that means both web view branches call inflateHeroWebViewItem. Keeping the aliases and marking them deprecated is an option, but it would leave two names for each operation for no benefit.

There are a few edge cases. showError returned early on a null context, so before callers switch to showMessageResource I need to confirm it also handles a null context. bindDayHours accepted Array<out TextView?>, so bindOpeningHours has to widen its parameter to that type for those callers to compile without the copy. AlertUtils callers switch to UiHelper, and the now-unused import of HeroImagesFragment in HeroItemViews goes. The PushLinksJobsTest case must call inflateHeroWebViewItem, and it should still assert that the inflated item is not a ViewGroup.